The bottom bar adapter and its view holder do not build against the rest of the app. They import helpers from short, unclear packages for Kotlin runtime types, logging and resources, where they should use the Kotlin standard library, the project's `logging.Logger` and the app's `R` class. They also refer to an attributes type that `BottomBarView` does not declare; its `parseAttributes` returns `BottomBarAttributes`. The adapter should compile and behave as it does now: the same row layout, the same selection handling and the same error logging. That keeps the bottom bar usable and maintainable inside the app.

Right now `BottomBarAdapter` pulls its Kotlin runtime pieces from packages with unclear names. `Function1` comes from `jb`, `Intrinsics` and `Lambda` from `kb`, `Unit` from `Wa`, and the collection helpers from two `Xa.CollectionsKt__...` classes. Logging goes through `Ud.Logger.INSTANCE`, and `onCreateViewHolder` inflates `ResLayouts.bottomBarItem` from `W5`. The adapter's field and constructor take `BottomBarView.ColorAttributes`. The Kotlin `BottomBarView` builds a `BottomBarAttributes` in `parseAttributes` and reads its styleables, so the two sides disagree about the attributes type. The adapter and view holder cannot compile against the view that owns them.

The fix is to point every reference at what the project actually has. `Function1` moves to `kotlin.jvm.functions`. `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`, and `Unit` to `kotlin`. `emptyList` and `collectionSizeOrDefault` go through the `kotlin.collections.CollectionsKt` facade rather than the split part classes. The layout becomes `R.layout.bottom_bar_item` from `xyz.bellalor.baer.R`, the same `R` that `BottomBarView` should use for its styleables in place of `hall.HallStyleable`. The field and constructor parameter become `BottomBarView.BottomBarAttributes`. I could add a `ColorAttributes` alias on the view side instead, but that keeps two names for one thing. The view already calls its type `BottomBarAttributes`, so I rename on the Java side.

For logging, the catch in `onBindViewHolder` calls `Logger.e` directly instead of going through `INSTANCE`. It still needs a look that `logging.Logger` exposes a static `e(Throwable, String)` reachable from Java. The Kotlin view calls `Logger.error`, so the Java-facing entry point probably needs an annotation or a separate method. The same applies to `collectionSizeOrDefault`: I expect it to resolve on the facade class from Java, but the build will confirm it.

Behaviour should not move. `selectedIndex` still starts at -1, so the first `setSelectedIndex` has no old row to clear. The list-mapping code keeps the size-or-10 capacity hint. `selectModel` still walks `items` the same way. The inflated item keeps the parent-derived width and the -2 (WRAP_CONTENT) height. The only risk is that `bottom_bar_item` is not the layout `ResLayouts.bottomBarItem` pointed at. I'll check that the file defines the ids the holder looks up.

`BottomBarViewHolder` must change in step. Its `ColorAttributes` field and constructor need the same rename, and its imports the same Kotlin runtime and `logging.Logger` moves. Its `findViewById` calls need to use `R.id.container`, `iconContainer`, `label`, `icon`, `tintIcon` and `badge`. The `TextViewUtils.setTextSize` helper can become a plain `TextView.setTextSize(12f)`. The model base class also imports `DefaultConstructorMarker` and `Intrinsics` from `kb` and needs the same move. In `BottomBarView`, the `also(::v1)` after `selectModel` should become `also(::scrollToPosition)`, so a selection scrolls the row to the chosen index.

A test should pin down several things. A fresh adapter reports zero items and a selected index of -1. Setting a list of models gives one wrapped item per model. `selectModel` returns the index of the matching model and marks only that one selected. `onCreateViewHolder` inflates a view whose width comes from `computeItemWidth`. A bind that throws is caught and logged rather than crashing. An instrumented check that `BottomBarView` inflates with its styleables and falls back to green, red and white would also cover the resource wiring.